The alliance screens have gaps that the tests do not yet cover. On the member's product list, a passed product that names no crops, such as a sprayer, should still show its start and end dates. On the business posts list, a next page that fails to arrive should be fetched again on the next pull-up rather than skipped. On the farmer, retailer and join-us forms, a gallery picture that cannot be found should be refused with "图片没找到!", with nothing uploaded and the gallery lookup closed. Each of these needs a test so it cannot quietly come back.

In this test class, j36_theProductsIRepresent logs in as member 13800000002 and opens the products that member represents. It then checks that 吡虫啉, 多菌灵 and a "开始时间:" label appear. All the rows it relies on name crops, so nothing tests how a row behaves when its good names none. That is probably where the time lines go missing: the row text may be built around the crop list, and when that list is empty the dates can be dropped with it. I want the fixture itself to hold such a case. Before logging in, I add one more passed egoods row for user 2 and good 501 with is_pass 1, start_time 1700049600 and end_time 1800014400. Then I assert that the screen shows 电动喷雾器 directly followed by "开始时间:2023-11-15" and "结束时间:2027-01-15" on separate lines. Checking the exact text also pins the date format and the order of the lines, not just that a label exists somewhere.

For business posts, the likely fault is that the page counter moves forward before the request succeeds. If that is the cause, a failed pull-up silently loses a page. The same bug probably exists in the news and products lists, so I don't want to write this check separately for each screen. A shared helper in Screens does the work: it waits for 10 rows, pulls up while the backend is offline, confirms there are still 10 rows, then pulls up again and waits for 11. In this class I only need to copy eight more business records so that a second page exists. I then open BusinessActivity and pass in its pull_refresh_list and its list view. The pull-up goes through the listener on the pull-to-refresh control, reached by reflection, which is the same path a real user's gesture takes.

For the join forms, a content URI that matches no rows probably leads to an uncaught cursor error, or to an upload with a null path. The cursor may also be left open. I cover JoinFarmer, JoinRetailer and JoinUs in one loop, because they share the item_addcimg button and the rule should be the same on all three. For each form the test opens it, waits for it to load, and picks a missing picture from an empty gallery provider. It then asserts three things: the toast reads "图片没找到!", the returned cursor is closed, and no "进度" text appears, meaning no upload started. The same check is needed on the ask form and on the avatar picker, so the helper lives in Screens.

Some edge cases matter here. Only the second page is exercised, with exactly one extra row expected. The offline window needs to settle long enough for the failure to take effect before I count the rows. The cursor check only makes sense if the provider really returns an empty cursor and not null, so the helper has to return an empty one.

In the application code, the page index should probably advance only on success. The gallery code should check the cursor, close it in all cases, and show the toast before doing anything else. The member products row should build its date lines separately from its crop names.